Toasts in the privacy settings screen, and across the app, pass a bare 0 as the duration. Readers have to remember what 0 means, and lint flags it. The durations should be stated with the named Toast constant so the intent is clear, with no change in behaviour.

In PrivaceSettingActivity, the response handler shows "修改成功" when _c is 1 and "修改失败" otherwise, just after it clears reverting. Both calls pass the literal 0 as the Toast duration. On Android, 0 equals Toast.LENGTH_SHORT, so swapping in the constant keeps the display time exactly the same. It only makes the meaning readable and stops the magic-number warning. I considered adding a small helper that wraps makeText, but that would touch every call site in a different way and hide what each call does. The direct constant is the smallest honest fix.

The same literal shows up in several other activities and views. Those include notification settings, feedback, register, publish question and event members, and I'm converting those too so the codebase is consistent. That covers the cached superToast built in EventMembers. There is no logic change to test. I just need to check that the file still compiles, that Toast is already imported, and that both messages still appear briefly on success and failure.